The phone-number parser holds the digit-only form of its input in a local named `str2`, which says nothing about what it contains. The same unclear naming shows up in nearby code. The name should say that it holds the stripped digits, so readers can follow the 06/097 matching without guessing. Behaviour must not change.

In `PhoneNumber.parse`, the input has every non-digit stripped with the `[^0-9]` regex. The result goes into `str2`, which is then matched first against `REGEX_06` and then against `REGEX_097`. A match on either builds the matching subclass. Null input or a non-match returns null. The name `str2` only reads as "a second string," so a reader has to trace back to the replace call to learn that it holds digits only. I'm renaming it to `digits` everywhere it appears: in the assignment inside the null check and in both match-and-construct branches. I'm not changing the regexes, the order of the checks, or the null-check expression, which assigns inside the condition. That keeps behaviour identical.

Other places also need clearer names. In the tag serialisation, the page-view properties map, the voicemail fragment's lambdas, and `render`, I'm doing the same rename-only tidy-up. A test should confirm that `parse` returns the same subclass or null as before, with the 06 pattern still tried first.